LockGroup's reentrant lock can lose track of which key owns it. When a set is moved to a new group, and when canGetLock succeeds, the hold is taken or carried over without tying it to the caller's key. Ownership and reentrant counts should stay tied to the right key. The shared worker pool reference should also be seen reliably across threads.

In canGetLock, once I confirm that owner is null or equal to key, the code calls the no-argument getLock(). That takes the lock without tying it to the key the caller just checked. In the group-moving path, unwindLock() drains the reentrant count with no key. Then newGroup.rewindLock(originalKey, …) replays that count onto the new group. When originalKey is null, that still unwinds and carries a count that no key owns. I want both sites to use the key-taking overloads, getLock(key) and unwindLock(originalKey). When there is no original key, I pass 0 so nothing is rewound. I still need to check what rewindLock does with a null key and a count of 0.

Separately, sharedThreadPool is a static field read outside the lock. Making it volatile means threads see the assigned pool. A test should check three things. canGetLock(k) leaves k as owner. Moving a set keeps the reentrant count, for example 2 stays 2, under the same key. The null-key path rewinds nothing.